MainActivity opens its preferences store with a bare 0 as the mode in dozens of places. Readers have to know that 0 means private mode, and the copies have drifted in formatting. The asset pages (index, verification, map/home) are also typed as literal file:///android_asset/ URLs wherever the WebView navigates. One check compares the current WebView URL against that same map-page literal, so a rename or typo in one copy quietly breaks the meeting-map refresh. I want the mode stated explicitly and each page URL defined once, with no change in behaviour.

Today every anonymous Runnable, the authentication handler, the inscription and verification flows, the friend and group helpers, the refresh task and ScheduledTask all call getSharedPreferences(PREFS_NAME, 0). The 0 is the integer value of the private mode, so behaviour is fine, but it reads as a magic number. The copies have also diverged: one has a long run of spaces before the 0, another splits the 0 onto its own line. Writing Context.MODE_PRIVATE at each site says what is meant. Context is already used in this class (Context.LOCATION_SERVICE), so no new import is needed.

The second issue matters more. The WebView is sent to "file:///android_asset/index.html", "file:///android_asset/verification.html" and "file:///android_asset/htmlMap.html" as inline strings. In the periodic run method, the meeting-map marker update only fires when bouton_map_opt equals bouton_afficher_carte_meeting and the URL read back from the WebView equalsIgnoreCase the htmlMap literal. That comparison depends on two separately typed strings staying identical. If someone renames the page or edits one copy, the map stops updating without any error. So I will give each page one named value (indexPage, verificationPage, homePage) and use it both where I load and where I compare.

I considered keeping the literals and only fixing the mode argument, since that is the mechanical part. But the URL duplication is the one that can actually break. I also considered a helper that wraps getSharedPreferences and hides the mode. That would reduce the repetition further, but it changes the shape of about thirty call sites, most of them inside field initialisers of anonymous classes. Swapping only the argument keeps every call where it is and keeps the change easy to review.

This only works if indexPage, verificationPage and homePage are actually declared somewhere in this class, as fields or constants holding exactly the current URL strings. I still need to check that, and add them near PREFS_NAME if they are missing. The homePage value must match, character for character, what the WebView reports from getUrl() after loading the map page. Otherwise the equalsIgnoreCase check in the refresh task will never be true. The same applies to the two places that now use homePage: the verification success path and the comparison. Any other literal asset URLs elsewhere in the file should probably move to the same values, and I will search for remaining "file:///android_asset/" occurrences.

Edge cases are few, because MODE_PRIVATE is numerically 0. Stored email, secretCode and the other session keys are read from the same file in the same mode, so existing sessions survive an upgrade. For the URL values, case does not matter to the comparison because it ignores case. A stray trailing slash or a different scheme would still break it, though. The session-edit calls around the verification flow (putString followed by commit) keep their current form.

A test should pin down that after a successful code verification the WebView is on the home page. It should also check that the refresh task still sees that URL as the map page, so the meeting-marker branch runs when the meeting map button is active. A second check should confirm that preferences written in the inscription flow are read back unchanged by the authentication and friend-management code.